The schedule classes that extend TransitRoute each fill the base route's data slots through their own differently named setters (stop coordinates, sequences, trip groups, zone codes), even though they fill the same slots. SaturdaySchedule should use the same slot setters as the other schedules, so the shared base class has one consistent vocabulary and every schedule loads its data into the right place.

Today the SaturdaySchedule constructor calls setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStopNames, setTimetable, setStopOffsets, six setSequence* calls, six setTripGroup* calls, setReverseStopNames and setZoneCodes. Its siblings do the same job with different words: SouthWeekdaySchedule uses setFareCodes*/setTimeCodes*, BellvilleSundayTimetable uses setStopModes*/setTripGroupA..I, and SundayTimetable uses setFirstTrainGroup and similar. Since all of them are moving onto one common set of base setters, Saturday has to move too. I map by position, not by meaning: the three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts, all still given stopCoordinates. Then stopNames67 goes to setNames, timetable to setPairs, and stopOffsets to setPrimaryIds. sequenceOne, sequenceDefault and sequenceThree to sequenceSix go to setTrainIds through setTrainNotes. stopGroupA to F go to setDestinationNames through setStopNames. reverseStopNames goes to setAltNames and zoneCode to setTimeValues. The call order and the argument passed to each call stay the same.

The trap here is setStopNames. It used to take the stop-name list, stopNames67. Now it is the sixth trip-group slot and takes stopGroupF, while the name list goes to setNames. If I leave the old call alone, it still compiles and silently puts the wrong data in that slot. I keep Saturday's second slot call, sequenceDefault into setTrainNames, and stopGroupB into setOriginNames. SundaySchedule has no second slot, so it skips those two. A test should construct SaturdaySchedule and check that each base getter returns the array I meant, especially the names slot and the sixth trip-group slot. Any other subclasses that still use the old setter names need the same mapping.